Every view model that talks to the server has to write `(apiService.get() as ApiService)` before each call, and has to import `ApiService` only so it can cast. This is noisy and repeated across many screens. A bad cast also fails only at run time. View models should call API methods on `apiService.get()` directly, with the compiler checking the type.

Today `apiService` on `BaseViewModel` hands back something whose static type is not `ApiService`, probably a lazy or provider typed loosely. So `HomeViewModel`, `SelectAddressViewModel`, `ModifyPasswordViewModel`, `AccountBindViewModel2`, `ForgetPasswordViewModel`, `TallyProductViewModel` and probably other view models each cast it explicitly before calling `getGoodReportList`, `testIn`, `modifyPassword` and the rest. I want the fix in one place: declare the injected value in the base with the concrete `ApiService` type. I don't want a helper in each view model that wraps the cast, because that would still hide an unchecked cast. Once the base is typed, every cast and every `app.data.remote.ApiService` import in the view models becomes redundant and can go.

The calls themselves keep the same params and callbacks, so behaviour should not change as long as the real binding already provides an `ApiService`. I still need to check the DI module or provider that backs `apiService`. Other subclasses of `BaseViewModel` that still cast will compile, just with a redundant-cast warning. The compiler is the main check here. A test that builds a view model with a fake `ApiService` and confirms, for example, that `loadEnteredReports` reaches `getGoodReportList` would pin the typed access down.